The app's component is reached through an unclear interface and manager, with a method just called a(). It is built by a NativeTemplateStyleBuilder given `this` and 28. The main screen's ViewModels now need that same component, so they share one API service, and code outside the app class can't reach it in a readable way. The app should expose its component through Hilt's usual component-manager contract.

Today Hilt_App implements du1 and holds a componentManager of type ni, which wraps a NativeTemplateStyleBuilder built from `this` and 28. What a() hands back depends on that builder, and its name and argument don't say how it relates to a dependency component. onCreate guards injection with the injected flag. Before super.onCreate() it casts componentManager.a() to AppInjector, and its getClass() call is a null check. Anything else that wants the component, such as the main activity building its ViewModel factory from getApplication(), has to go through du1 and a(). That says nothing about what it returns.

I'll have Hilt_App implement dagger's GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier builds the app's component, which must still be an AppInjector, because the cast in onCreate stays. I'd rather adopt the standard contract than keep the ni/du1 pair and cast at each call site. Every caller of a() on the app needs a look and a rename to generatedComponent(). A test should check three things: generatedComponent() returns the same instance on repeated calls (probably cached by the manager, worth confirming), the AppInjector cast succeeds, and injection runs only once.